When someone publishes on a list screen, the reply count the screen below should show gets lost if they then open and merely browse another screen from that list before going back. The count left for the lower screen should survive.

Screens pass refresh information down the stack through two shared MyApp fields, actionIndex and successCount. DiscourseList's onRestart reads them, refreshes its own list, then resets them to -1 and 0. That reset cannot tell what was left by the screen above from what DiscourseList itself left for the screen beneath it. So after a publish, if the user opens something from the list and comes straight back, the pending values are consumed or wiped, and the lower screen never updates its count. The same pattern exists in SignInCommentReply and SignInPhotoReviewList, so all three need the same treatment.

My plan is to stash both values in onStop and clear the fields, so the upper screen starts from a blank slate. onRestart then handles only what that screen left, and afterwards puts the stashed values back. The stash is skipped when isFinishing() is true, because on a real back press the values must stay in place for the screen below. A test should publish, open an upper screen without doing anything there, restart, and go back. It then checks that the lower list still shows the updated count.